The shared preferences handle on `Prefs` is reached under two different names in different places. One caller already uses `Prefs.preferences` and others still use `Prefs.sharedPreferences`. Every reader and writer of the session preferences should go through one consistently named field, so the code compiles and behaves the same everywhere.

In this activity the user-type lookup reopens the preferences file named by `Prefs.CUSTOM_SHARED_PREFERENCES` when `Prefs.context` is non-null. It stores the result in `Prefs.sharedPreferences` and refreshes `Prefs.editor`. Otherwise it nulls both. It then reads "pref_user_type" from that field. Elsewhere, for example in the media editing screen, the same handle is already written as `Prefs.preferences`. So the field is being standardised on that name, and this file still refers to the old one.

I'll rename the three references here: the assignment in each branch and the read. The null handling and the lookup logic stay exactly as they are. The other adapters, activities and presenters that touch `Prefs.sharedPreferences` need the same rename. Any remaining references elsewhere probably still need a search, since a leftover one would fail to compile. A test should pin down that after the reload, `Prefs.preferences` holds the reopened instance and the stored user type is read from it. With no context, the field should stay null and the type should stay at its default.